The open-map handler on the group sign order page declares its local detail object as mutable. It also uses redundant safe-call operators on it even after returning early when the detail is null. Tidy this so the intent is clear and the compiler stops warning, with no change in behaviour.

In handleOpenMap, the handler takes activeObj.value and returns early if it is null. It binds the result with var and then reads activityLongitude, activityLatitude and shopId through scope?.get. After the elvis return, scope is already smart-cast to non-null, so every ?. is redundant. The var is never reassigned. The code still mixes ?. with plain scope.getString and scope.get calls, which makes it look as though null is still possible there.

I'll change the binding to val and replace the safe calls with plain calls. The early return and the argument expressions passed to openLocation stay as they are. So does the name choice: shopInfo.getString("shopName") when shopId is non-null and above 0, otherwise addressAbbreviation. Behaviour should not change. A test, if any, should check two things. Opening the map before the detail loads does nothing. Once loaded, the right name is picked for a positive shopId and for a missing or zero one.